The null-argument checks in the settings restart lambdas, and across the app, go through an opaque helper, F8.l_2.f. Readers can't tell what these lines do. The checks should read as the standard Kotlin parameter null-checks, with the same labels and the same behaviour, so the code is easier to follow and maintain.

In SettingsBodyLambda, invoke copies titleContent, goBack and lazyContent out of the captured fields. Before forwarding them it passes each to F8.l_2.f with a label such as "$title". These calls look like the Kotlin runtime's parameter null-check, but the name says nothing about that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same labels. I am not adding a local helper, which would just be another wrapper. One quirk stays as it is: the label "$title" names titleContent, and the existing comment already explains that.

The same replacement is needed in the sibling restart lambdas, in ScreenScaffoldKt, the top bar code, and the analytics and timer classes, so no caller is left on the old helper. Whether F8.l_2 can be deleted still needs a look at its other uses. A test should pin that a null argument still throws, and that the exception message still carries the same parameter label. The changed and changedFlags handling through P.t_2.a stays untouched.